In the pull-to-refresh list view, the method that estimates how far the list has scrolled uses one-letter local names (c, p, x), so it is hard to read and check. Make it readable with descriptive names while keeping the returned value exactly as it is now.

Right now getScrolledY takes the first child with getChildAt(0) and returns 0 if there is none. Otherwise it multiplies that child's height by getFirstVisiblePosition() and subtracts the child's top. The locals c, p and x say nothing about what they hold. The comment explains the estimate, that every row is assumed to be as tall as the first visible child, but the names don't support it. I'll rename them to firstChild and firstVisiblePosition. The temporary x adds nothing, so I'll return the expression directly.

This is purely a readability change. The null guard, the arithmetic and the order of operations stay exactly as they are, so callers such as the scroll-changed listener path should see identical values. I'm deliberately not fixing the uniform-height assumption, since that would change behaviour. A test should confirm that an empty list still returns 0, and that the example in the comment (height 100, position 3, top -40) still gives 340.